The grabber and media-info classes name their lifecycle calls open and close, but these names do not say what the calls really do. Repeated calls can reinitialise or free native state, so the names mislead callers. The methods need clearer names, reset and release, and every caller, including the stream tools tests, has to use them.

At present the join test builds an FfmpegGrabber from the job summary, calls open() on it, reads frames while counting pictures and samples, checks the scaled duration, then calls close(). The file-info test does the same with FfmpegMediaInfo: open(), then writeFileInfo, then close(). Once the methods carry their new names, these calls no longer compile, so each test must call reset() where it now calls open() and release() where it now calls close(). I keep each test's order and assertions as they are. The change is only a rename of the lifecycle calls, not a change in what the tests check.

The classes themselves and any other callers change in other files, so I still have to search the whole project for open() and close() on these types. The risk is that close() is also the AutoCloseable method. If these classes implement Closeable, the rename may break try-with-resources, and that needs a look. The existing assertions already cover the behaviour: frame counts, the duration under 1000, and the stream text.